A loading dialog shown for a network request stays on screen after the response or error arrives. It covers the page and takes the user's taps, so a tapped row in a list such as the zero-yuan orders does not open. Each finished request should close the dialog it showed.

In NewObservable, the request chain hands its result to listener.complete and a failure to listener.error on the main thread. Neither callback closes the loading dialog. Unless every listener remembers to close it, the dialog stays up after the data has come in. A modal dialog swallows real touches, so a finger's tap on a list row never reaches the row. Tests that call performClick directly went around this, which is probably why it went unnoticed.

I'll call Util.dismissLoading() in both the success consumer and the error consumer (after the log line in the latter), before the bean is filled and the listener runs. The answer to a request should close the dialog that request showed, so this belongs in one place and not in every caller. Placing it before the listener also means a listener that shows its own next dialog does not have it closed straight away. I still need to check that dismissLoading is harmless when no dialog is showing, since some requests may not show one.

A test should launch the zero-orders list, touch a row the way a finger does, and check that OrderDetails comes up with its no-deposit take button.